The pay-method callbacks in the order status reminder screen and the order details screen switch on the bare numbers 1001, 1002 and 1003 from SelectPayMethodDialog. This makes it unclear which choice is WeChat, Alipay or pay-on-delivery. The result is fragile if the dialog's codes ever change. Both screens should refer to the dialog's choices by name.

In OrderStatusReminderActivity, the OnConfirmClickListener receives an int payMethod and switches on the literals 1001, 1002 and 1003, calling pay(1), pay(2) or pay(3). Any other value falls through, so no payment request is sent. OrderDetailsActivity does the same thing with its own copy of the literals. The only link between these numbers and the dialog's buttons is a comment. If SelectPayMethodDialog ever renumbers its codes, both screens silently stop paying. I want the case labels to use the dialog's named constants: PAY_METHOD_WECHAT, PAY_METHOD_ZHIFUBAO and PAY_METHOD_PAY_ON_DELIVERY. These are compile-time constants, so they remain valid in a switch. I also reword the comment so it names the choices rather than the numbers.

The mapping to pay(1), pay(2) and pay(3) stays exactly as it is, and so does the fall-through for unknown codes. I am not renumbering the server-side pay method arguments here. I still need to check that the dialog's constants are declared static final and equal 1001 to 1003, so behaviour does not change. A test should confirm two things: each dialog constant triggers the matching pay() argument, and an unrecognised code triggers no payment.